The phone answer-settings activity is hard to read and maintain. Local JSON variables carry meaningless names such as json0, content0, content01, o1 and o2. Every place that builds a UserCallAssetsEntity to cache the call-forward state passes a bare 3333. The comment beside the EventBus registration names a pairing call that does not match what onDestroy actually uses. I want this cleaned up with no change in behaviour: names that say what each value holds, the parse mode spelled out instead of a magic number, and a comment that points at the real unregister call.

Right now the activity's network callbacks and click handlers work correctly, but they are hard to follow. The status response is parsed into json0, and its "body" object is taken from that. The IP-check tip strings live in content0 and content01. Each analytics payload is an o1 or o2 JSONObject that gets "column" and "on" put into it before going to AliDatasTatisticsUtil.trackEvent. In three places, after the called status has been fetched or toggled, the code runs new UserCallAssetsEntity(mContext, ..., 3333) only for its side effects. A reader cannot tell from 3333 what kind of parse that call triggers.

The third argument selects how UserCallAssetsEntity interprets the string, and 3333 is its call-forward-state mode. I'll refer to it as UserCallAssetsEntity.ParseCallForwardState. That way the intent shows up at every call site, and a later change to the code value stays in one place. The constant probably already lives on the entity class, because nothing outside this activity is being touched. Before relying on it I still need to confirm it exists there, is accessible, and equals 3333, so the behaviour stays the same. Adding a local constant in the activity would also remove the magic number, but it would duplicate knowledge that belongs to the entity, and the two could drift apart.

For the renames, the goal is names that describe the value. The parsed response becomes result, and json stays json since it already means the body. The domestic failure tip becomes tip and the overseas success tip becomes successTip. The two disturb-switch payloads in onClick become allDayParams and regularlyParams. The payloads inside the open and close success branches become params. Those two params declarations sit in separate branches of separate callbacks, so reusing the name is fine. The onClick ones need distinct names, because case blocks without braces share one scope within the switch. I'm leaving contentStr alone because it already reads well enough.

The comment above EventBus.getDefault().register(this) currently says the pairing is with EventBus.c().g(this). That form is unclear and does not read as the call a maintainer would search for. I'll reword it to name EventBus.getDefault().unregister(this). I should quickly check onDestroy to make sure that is really the call made there, so the comment stays accurate.

Edge cases are few, since logic does not change. The string handling keeps its exact order. The domestic tip is formatted with String.format(Locale.US, ...) only when it equals R.string.ip_domestic_tip, and otherwise the MOBILE_NUMBER replacement applies. The overseas branch falls back to the raw tip when there is no placeholder. The "on" values of 1 and 0 and the Chinese event labels must stay byte-for-byte identical, because analytics dashboards probably key on them. The UserCallAssetsEntity calls keep the same first two arguments. The only change there is wrapping the line to fit the constant name.

A test should pin down that the call-forward cache gets written with the same parse mode as before. The simplest version asserts that UserCallAssetsEntity.ParseCallForwardState equals 3333, or, better, checks that constructing the entity with the constant yields the same cached state as the literal did. Tracking events would ideally be verified by capturing the trackEvent arguments after toggling all-day and regular do-not-disturb, checking that the JSON string still holds "column" with 其他 and the expected "on" value. Past that, compiling and a manual pass over the open and close flows should be enough.